The video player manager is hard to read and easy to break. It compares playback states and sets the repeat mode using bare integers such as 2, and most callbacks in its player listener use meaningless parameter names like `i`, `j` and `b`. A reader has to recall the player library's numbering to know what the code does, and a slip such as confusing one state number with another would pass review unnoticed. Please make this code say what it means, in the player library's own terms, without changing how playback or the playing-changed notifications behave.

Right now the manager compares `player.getPlaybackState()` with the literal 2 in the resume path to decide what to pass to `listener.onPlayingChanged`. When it sets up a video item it calls `player.setRepeatMode(2)`. Inside the anonymous `Player.Listener`, `onPlaybackStateChanged(int i)` logs `i` and reports `i == 2`. Every other override just forwards its arguments to the `Player.Listener.super` default under names like `i`, `j` and `b`. There is a comment saying state 2 is buffering, but nothing in the code itself says what the 2 in `setRepeatMode` means.

The trouble is that the same number, 2, stands for two unrelated things: a playback state in one place and a repeat mode in another. A reader cannot tell them apart without the library docs. The parameter names hide the meaning too, for example `onPlayWhenReadyChanged(boolean b, int i)` versus the `(playWhenReady, reason)` the interface documents. This is purely a clarity problem. Nothing is failing, but the code invites mistakes whenever someone edits it.

I'll use the named constants the library already provides on `Player`. Playback state 2 is `Player.STATE_BUFFERING` and repeat mode 2 is `Player.REPEAT_MODE_ALL`, so the values stay the same and only the spelling changes. For the listener I'll rename each parameter to match what the `Player.Listener` method it overrides describes: `playbackState`, `volume` and `muted`, `width` and `height`, `isLoading`, `reason`, `playWhenReady`, `repeatMode`, `shuffleModeEnabled`, `playbackSuppressionReason` and `skipSilenceEnabled`. `Player` is already referenced for `Player.Listener`, so no new import should be needed. Two alternatives come to mind. One is private constants in the manager, but that would duplicate the library's definitions and could drift from them. The other is stripping out the pass-through overrides entirely, but that changes the file's shape more than this cleanup calls for. I'll leave both alone.

The one place to be careful is that every comparison keeps exactly the same meaning. Both the resume path and `onPlaybackStateChanged` still report true only for the buffering state. The flag passed to `onPlayingChanged` is named `isPlaying` while it is true only when buffering, which is unclear. I'm not touching that mapping here, but it deserves a separate look. The existing comments mentioning state 2 still hold, since that constant's value is 2. I'll also keep the redundant `if (listener == null) return;` followed by `if (listener != null)` as it is, so this stays a pure rename. The deprecated callbacks like `onLoadingChanged`, `onPlayerStateChanged` and the single-argument `onPositionDiscontinuity` keep their overrides and only get clearer names.

No other files should need to change, because parameter names in overrides are invisible to callers and the constants resolve to the same values. The rest of the project may compare playback states with raw numbers elsewhere, and that probably needs a look, but it isn't part of this.

A test should pin down the behaviour this cleanup must preserve. With a fake or test player, moving to `STATE_BUFFERING` should make the listener receive `onPlayingChanged(true)`. Moving to `STATE_READY` or `STATE_ENDED` should make it receive false. After a video item is set up, `getRepeatMode()` should return `REPEAT_MODE_ALL`. The resume path should report true only when the current state is buffering. With such a test in place, any later accidental change to these mappings would fail loudly.